The Actor class is hard to read and maintain. Parameters and locals have meaningless names such as i, byte0, word1, abyte0 and actor1. Several checks compare against bare numbers even though named constants exist for them. Some arithmetic is written in roundabout forms like (16 + 4) or (29 - h) / 1 + 5. Several comments refer to methods and fields that no longer go by those names. I want the class to read clearly, with meaningful names, the existing constants used, plain arithmetic and accurate comments. Game behaviour must stay exactly the same: movement, attacks, sprite loading, spawning and the status bars.

The class works, but reading it means decoding it. act takes an int i and tests i == 5 and mode != 0. update tests state == -9 in two places, yet the same class already uses MODE_MOVING, MODE_BUSY and STATE_ATTACKED elsewhere. loadSprites reads three header bytes into byte0, byte1 and byte2, and its comment then has to explain them in those terms. engage, selectState, create, createNpc, createSummon and createEffect all take positional byte and int parameters whose meaning only shows up in how they are used. The comments also drift from the code. One mentions updateBehavior where the method is update, and another says performAction where it is act. Another speaks of spawn, spawnCopy and spawnAt where the methods are create, createSummon and createNpc. drawStatus talks about freezeTicks, health and faction while the code reads world.enemyHpTicks, hp, maxHp and side.

The fix is mainly renaming, because the names are the real problem. I'll name each parameter and local after what the surrounding code does with it. In loadSprites that gives frameCount, cellWidth, cellHeight, columns, rows, cells, cellIndex and variant. In engage it gives distanceX, distanceY, startX, startY and jitter. In createEffect it gives stepX, stepY, repeats, frameDuration and renderType, because those values feed anchorX, anchorY, repeats, frameDuration and renderType. Wherever a constant already exists I'll use it instead of the number, and I'll correct the stale comments. I'm not restructuring any logic. The code hints at bigger clean-ups, such as collapsing the duplicated initialisation in create and createSummon, or turning the facing formula in engage into a lookup. Those would make a pure rename harder to review and risk changing behaviour.

The arithmetic simplifications have to give identical results, so I'll check each one. Casting (byte)(1 * 4) to moveSpeed is the same as assigning 4, which Java accepts for a byte field as a compile-time constant. (29 - h) / 1 + 5 equals 29 - h + 5, and the comment's example of height 24 giving 10 still holds. In drawStatus, l - (8 - 2) is y - 6, l - (8 - 5) is y - 3, 16 + 4 is 20, and k + 0 is x. For the mana bar, mp * 20 was computed first and then divided by as[2]. Writing mp * 20 / world.stats[2] inline keeps that left-to-right order, so the integer rounding is unchanged. Action 5 needs a named constant with value exactly 5, and I'll confirm the one I use, ACTION_ATTACK, is declared that way.

There is one small edge case. The cell array size was cast with (short) (i * j), and I'm dropping that cast. The two differ only if columns times rows exceeds the short range, which no real sprite sheet reaches. The byte reads of cell width and height keep their existing sign behaviour untouched. In the static factories, parameters named tileX, tileY and side shadow instance fields. Since those methods are static and always write through actor., there is no ambiguity. In createSummon, renaming actor to source and actor1 to actor keeps the copy source and the new instance distinct.

Nothing outside this class should need to change. Only parameter and local names move, and method signatures keep their types and order. Probably no caller relies on the comments, but I'll search the project for the old method names the comments mentioned, in case other files carry the same stale wording.

Since behaviour must not change, a test should pin down the current results. It should check that create places an actor at tileX * 16, tileY * 16 and registers it in world.actors, while createNpc does not register its actor. computeOffsets should yield an offsetY of 10 for a 24-pixel-high frame. engage against adjacent enemies should set facing to 0, 2, 4 and 6 for below, above, left and right. The hp bar should draw 10 pixels wide at 15 of 30 hp. An attack action while mode is not MODE_MOVING should do nothing.